The view binding classes, including ValueInputBindingImpl, override base methods with unclear one-letter names like j, m, o, s and w. They should use the standard data binding lifecycle methods, with matching signatures, so the library can invalidate, rebind and query them without confusion.

Right now ValueInputBindingImpl has a dirtyFlags field. j clears it under a lock. m returns false when it is zero. o sets it to 1 and then calls t. s always returns false, and w accepts any value and returns true. These are clearly executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. But the names say nothing, and two signatures do not match the library's. s takes the object before localFieldId, and w has no variableId. So I rename each override to its lifecycle name, put onFieldChange's parameters in the order (localFieldId, object, fieldId), and add the int variableId to setVariable. I keep the bodies as they are instead of adding wrapper methods that forward to the old names.

I change the sibling bindings the same way. Where a class extends Z.l_2 or takes C5.e_2, it moves to ViewDataBinding, DataBindingComponent and mapBindings. ValueInputBinding probably needs a look too, so that @Override resolves. Tests should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. They should also check that setVariable returns true for any id and for a null value, and that onFieldChange returns false.